Screens across the app build addresses for cover images, share links, the cart page and player sources by prefixing a path with whatever ApiClient exposes under the name "app secret". The name suggests a credential rather than the server address, which makes this code hard to read and easy to misuse. Every one of these places should build its URL from an accessor whose name clearly says it returns the server's base address. The resulting links, images and playback should work exactly as they do now, and the naming should be consistent across all screens.

In this courseware details screen, every absolute address is built as ApiClient.getInstance().getAppSecret() followed by a path. That covers the share URL passed through String.format, the cover image loaded by Glide and logged beforehand, the player source for paid audio and video, the unpaid audition m3u8 address, and the cover image handed to ShareHelper. The same pattern appears in the course details screen, the video course and trial class screens, the more-options popup and the sub-list adapter. The value clearly works as a base URL, but the accessor's name says otherwise. Anyone reading a line like "getAppSecret() + courseWare.getCover()" has to stop and work out that it is a host prefix and not a credential.

The fix is to build all of these addresses from getBaseUrl() so the code says what it means. I considered keeping getAppSecret() and only adding comments, since several comments already describe the prefix as "the base URL". That leaves the misleading call in place, and the comments and code would keep drifting apart. The comment in the video course screen that names getAppSecret() should change to match, and the popup's comment about the "app secret prefix" probably should as well. I still need to confirm in ApiClient that getBaseUrl() returns the same string getAppSecret() currently returns at these call sites. Otherwise this stops being a rename and changes behavior.

Edge cases come from the concatenation, which stays as it is. The share URL still joins the base before String.format, so a '%' in the base would still be read as a format specifier. Paths such as the cover are still appended with no separator, so the base and the paths must keep agreeing on where the slash goes. The courseWareId extra is still appended unencoded. I am not changing any of that here. The one place that needs real care is in the course details screen, where an image source from the HTML detail gets a prefix only when it does not already contain the base, does not contain the app key and does not contain "http". When I switch the prefix there, the contains() check has to use the same accessor as the prefix. If it doesn't, already-absolute sources could get prefixed twice, and the getAppKey() part of that condition needs a look.

Beyond the files I'm touching, I need to search the whole project for any other getAppSecret() call used as a URL prefix, so nothing is left on the old name. Whether getAppSecret() itself stays, and what else uses it, also needs checking before anything about it changes.

A test should check that the built URLs are unchanged. That includes the ware share link with its cid and rid, the cover image address, the paid mp3 and video sources, and the audition m3u8 URL with its courseWareId query. Each should start with the configured base address. For the HTML image getter, a relative source should gain the base once, and an absolute source should be left alone.